In Catalog, the two static helpers that convert recommendation text (to contain markup, and to contain newlines and tabs) take a parameter named features_detailsIn. The name suggests feature details rather than recommendation text, which misleads readers and IDE hints. The parameter name should say what the methods actually receive.

Both `convertRecommendationToContainMarkup` and `convertRecommendationToContainNLandTabs` in Catalog are thin static wrappers. Each passes its single String argument straight through to the method of the same name on Definition. Their parameter is called `features_detailsIn`. That name probably comes from a features/details conversion helper and was never updated. Nothing in the method names or bodies is about feature details, so the name hides what callers should pass. I'm renaming it to `recommendationText` in both wrappers, which matches the method names and reads as plain prose.

This is a rename only. The signatures keep the same type and arity, and Java callers bind by position, so no call sites need to change. Definition's own parameter names may carry the same stale name and are worth a look. Behaviour is unchanged, so no new test is needed. Existing tests of these conversions should still pass as they are.